Two problems on the merchant commodity list screen. The shop logo is meant to show cropped to fill its view with rounded corners, but the corners come out square. Tapping the follow button sometimes runs its surrounding handling without actually carrying out the follow action. Both should work: a cropped, rounded logo, and a follow tap that always follows or unfollows the shop.

The logo is loaded with Glide using `bitmapTransform` with a `RoundedCornersTransformation`, then `.centerCrop()`. In this Glide version each transform call probably replaces the previous one instead of stacking. Calling `centerCrop()` last drops the rounded corners. I could drop `centerCrop()`, but the image then would not fill the view. So I pass both to a single `bitmapTransform` call: a `CenterCrop` first and the rounded-corner transformation second. The corners are then cut on the already-cropped bitmap, and the radius of 10 applies at the final size. This needs the `CenterCrop` import.

For following, the click-handler case before `R.id.jiahao` runs for the follow button but, in the branch I'm changing, only sets up a callback and ends. The toggle never runs. When the view that triggered it is `R.id.guanzhu`, I call `guanzhu.performClick()` at the end of that branch so the normal follow path runs. I still need to check that this re-dispatch cannot land in the same branch again and loop. A test should confirm the logo has rounded corners and fills its view, and that one tap changes the follow label exactly once.